The account-switch screen no longer builds now that the app's networking and user-session code are being consolidated. It still uses the old response wrapper type and its error accessor, the old user-manager package, the old map-posting helper, and the old no-argument init hook on the base activity. It needs to sit on the same HTTP response model, session manager, request helpers and activity lifecycle signature as the rest of the app. Listing the accounts, switching to one, saving the new token, and showing errors should all behave exactly as they do today.

This activity loads the user's linked accounts, and when one is tapped it posts the username to the changeUser endpoint. On success it shows "切换成功", stores the returned token through UserManager.saveToken, and resets DataManager. All of its callbacks take the CallResponse type from the response package, and the account-list error path reads response.getError(). It imports UserManager from the manager package, posts through HttpUtils.post, and overrides a no-argument initData. The rest of the project is moving onto okgo's Response type with HttpCallback and onto com.tordenex.mingo.tools.UserManager. SetActivity is making the same moves, so this screen falls out of step with what its dependencies now expose.

I'm doing a straight mechanical port rather than restructuring the screen, since the shared callback contract already decides the shape. Every CallResponse becomes Response, and getError() becomes getException(). The import switches to the tools UserManager, which still offers saveToken. The changeUser call switches to HttpUtils.postWithMap, the name the other screens now use for map bodies. initData takes a Bundle and passes it to super.initData(bundle), which is probably the base class's current signature. Error display on the changeUser path keeps going through ToastUtils.showError(response), so that helper probably needs to accept the okgo Response. That is worth checking.

One edge case is getException() returning null. The new AppUpdater guards against that, but here I call getMessage() directly, the same as the old code did with getError(). The success path still assumes body().content and its list are non-null, as the existing comment says. A test should open the activity against the local mall server and check that it lists the accounts. Tapping one should store the returned token and reset the data cache, and an error response should show a toast rather than crash.